The tooltip hides and stays at the wrong times. After a plain hover, moving the pointer away leaves it open. After a tap or long press, the pointer leaving collapses it at once instead of letting it time out. A long-press tooltip can also vanish on release. Hover tooltips should close on exit, and press or tap tooltips should stay until their timeout.

Right now the Exit branch only collapses when firstDown is true, meaning a press or tap has happened. That is backwards. A hover-only Enter leaves firstDown false, so Exit never calls target(false) and the tooltip lingers. A tapped or long-pressed tooltip, which should run out on show's own timeout, gets cut short by the next Exit. I'm flipping the condition so Exit collapses only when firstDown is false. In that case I still clear longPressed. I no longer reset firstDown there, so a press-started tooltip is left alone.

On release after a long press, the timer has already shown the tooltip. finishGesture probably cancels timer. If so, cancelling that job could tear the visible tooltip down. Nulling timer first, only when wasLong, keeps it up, while the short-tap path still cancels as before. I also need to check that no other code depends on timer being non-null after release.

Tests should pin down three things. Enter then Exit collapses. Tap then Exit keeps the tooltip until the timeout. A long-press release keeps it shown and still fires the haptic. Cancel should still collapse.